In AuthenticationViewModel the `preferences` field holds the login use case and the `useCase` field holds the API client. The names say the opposite of what the fields contain, so callers reach preferences by an indirect route. Each field should hold what its name says.

The constructor takes an ApiHolder, a LoginUseCase and an ApiClient. It stores the LoginUseCase in `preferences`, which is typed LoginUseCase, and the ApiClient in `useCase`, which is typed ApiClient. Callers such as LoginRetryHandler and ScreenNameUpdater then get the preference store through `viewModel.preferences.appPreferences`. That means going through the login use case, which is confusing to read.

I could rename the fields to match their contents. But callers already depend on the names `preferences` and `useCase`, and those names describe the intent. So I swap the declared types and the assignments instead. `preferences` becomes the ApiClient and `useCase` becomes the LoginUseCase. The constructor's parameter order stays the same, so construction sites need no change.

The preference callers have to move to the client's member, which is probably `prefs`. ScreenNameUpdater's read of `store.first()` then likely needs a cast to AppPreferences. Any other code that uses `useCase` as an ApiClient, or `preferences` as a LoginUseCase, still needs a look.

A test should build the view model with distinct instances and check two things. First, `preferences` must be the ApiClient and `useCase` the LoginUseCase. Second, a retry must clear the stored string preference through the client.